When a known player's MediaPlaybackService is missing from the device, Android's startService returns null without throwing. Today the controller treats that as success and sends nothing, so next, previous and play/pause do nothing. In that case the command should fall back to a media-button broadcast.

Right now, for a known package, next/prev/togglePausePlay call the direct service helpers such as stockNext, samCustNext and htcNext. They fall back to the media-button broadcast only when an exception reaches the catch. The helpers return void and discard the ComponentName from tpService.startService. So a null result, meaning "no such service", goes unnoticed and the user's key press is lost. I will make each helper return that ComponentName and have each branch send the media button when it gets null. The stock package covers two services, stock and Samsung internal. Both must still be tried, so I combine the null checks with a non-short-circuit & and send the key only if both are absent. The existing catch fallback stays as it is, and the doc comments need updating.

The test should use a service subclass whose startService returns null for any component ending in ".MediaPlaybackService". With the stock package, the other stock service still takes the command, so no keys go out. With com.htc.music, which has a single absent service, the NEXT, PREVIOUS and PLAY_PAUSE presses should be broadcast.